The quiz screen defines a public constant named ZERO that only stands in for the literal 0 in its answer-counting loops. It adds noise and reads oddly. Please drop it and use plain literals so the counting code reads naturally, without changing any scoring behaviour.

Right now `QuizActivity` declares `public static final int ZERO = 0`. It uses it in `countCorrectAnswers()` and `countWrongAnswers()` as the starting value for the counters and for the loop index. The name says nothing beyond the value, so it adds no meaning and only makes the reader look it up. I could rename it to something descriptive, but there is no domain concept behind "start counting at zero". An initial count of 0 and a loop starting at index 0 are idiomatic and clearer as plain literals, so I'm deleting the field outright.

Both loops keep the same bounds (`index < questions.size()`) and the same `equals` comparisons, so the results don't change. With an empty list, both methods still return 0. Because the field is public, I still need to search the project for any other reference to `QuizActivity.ZERO` before removing it. Existing tests of the two counting methods should still pass unchanged. They should cover a mix of correct and wrong selections, and check that correct plus wrong equals the question count.